The loop variables in MultiblockFurnitureBlock's placement and removal code are named growingPart and shrinkingPart. Both loops do the same thing: they visit every part of the furniture except the one the player acted on. The names wrongly suggest that the parts themselves grow or shrink. A single, accurate name for these parts would make the two loops easier to read and compare. Behaviour must not change.

When a block is placed, the code reads the origin part and facing. It then iterates parts(), skips the origin, and sets each remaining cell at cellAt(pos, facing, part). When a block is removed, it computes origin via originOf, iterates parts() skipping the broken one, and clears a cell to air only if that cell still holds this block with the matching part value. The loop variable is growingPart in one loop and shrinkingPart in the other. Those names describe the multiblock growing or shrinking, not the element being visited, and using different names hides the fact that the loops have the same shape. In both, the variable is simply "another part of the same piece," so I'm naming it sibling in both places. The existing comment about siblings dropping nothing already uses that word. The same kind of naming cleanup is happening in the altar code (announceBook, firstBook).

This is a pure rename inside method bodies. No signatures, conditions, update flags, or the cascade-ending match check change. Nothing outside the loops refers to these locals, so no callers need edits. No new test is needed. Existing placement and break behaviour should pass unchanged: all sibling cells appear, and breaking any cell clears the rest with no drops.